The developer profile screen needs test coverage for its contributions card. When signed out, the card should report that contributions failed to load. Once signed in, it should show the current year's calendar with no failure message. Nothing checks this today, so a regression in either state could go unnoticed.

DeveloperProfileStartTest already drives the developer profile screen through GithubStoreGraph.DeveloperProfileScreen. It checks states like "Not Found" for an unknown user, using the shared navigate, tap and waitForText helpers from zed.rainxch.profile. It has no scenario for the contributions card. That card's behaviour depends on authentication, so a test has to cover both sides of the sign-in boundary. I want a J39 case that opens "kestrel" while signed out and waits for "Contributions load failed". It then calls the shared signIn helper, which needs importing, and opens "quill" while signed in.

I use two different users rather than reopening the same one. That probably avoids a cached failure state or an in-place recomposition hiding whether a fresh signed-in load works. Waiting for "This year" alone isn't enough, because a stale error could still sit beside it. So the test also asserts that no node contains "Contributions load failed" as a substring. The fake backend probably needs data for both handles, which still needs a look.